When a screen's binding runs its pass, its included bindings (toolbar, status, details, price and photo sections, and so on) are flushed through their public pending-bindings entry point. That entry point may hand control back to the containing binding, so the pass can re-enter itself or run twice. Included bindings should be evaluated directly, once, in order, inside the parent's pass.

Today executeBindings in TenantInvitationBinding clears dirtyFlags under the lock, leaves the lock, and then calls executePendingBindings on toolbarBinding, sectionHeader, statusSection, detailsSection, priceSection and photoSection in turn. executePendingBindings is the public entry point. For a binding that has a containing binding, it probably forwards to that parent instead of running the child's own bindings, so calling it from inside the parent's pass loops back into the parent. The fix is to route each child through the base class's protected executeBindingsOn helper. That helper is meant for a parent flushing its includes, and it should run the child's bindings without the redirect. I still need to check the base class to confirm exactly what it does.

The same pattern appears in every binding with includes, so I am changing all of them the same way rather than adding guards in each class. I keep the call order and keep the calls outside the lock. As before, there are no null checks, so every include still has to be present. A test should drive one parent pass and check that each include is evaluated exactly once, in the stated order, and that the parent's executeBindings is not re-entered.